The Windows redeem helpers are exposed only under odd names such as `_access$cooldownRemainingMillis`, `_access$generateRedeemCode` and `_access$isValidWindowsDeviceId`. Kotlin callers in the view model cannot import them under the names they use, so the redeem screen does not build. The helpers should be callable under their plain names, with no change in behaviour.

Right now `WindowsRedeemViewModelKt` exposes three public static helpers with an unclear `_access$` prefix. One returns the time left of the one-hour cooldown, never negative and 0 for a null timestamp. One builds a six-character code from 36 symbols with `secureRandom`. One checks a device ID against `windowsDeviceIdPattern`. The view model imports `cooldownRemainingMillis`, `generateRedeemCode`, `isValidWindowsDeviceId` and `normalizeWindowsDeviceId` from this class, so the prefixed names cannot resolve. I could add plain-named wrappers and keep the prefixed methods, but that leaves dead duplicates. Renaming in place is simpler.

Only the names change. The bodies stay as they are, including the null check and the fixed length of six. `normalizeWindowsDeviceId` is imported too, and I still need to check that it exists here under that exact name. I also need to search for any remaining callers of the old prefixed names. A test should pin that the cooldown returns 0 for null, that generated codes are six characters from the allowed set, and that eight uppercase alphanumerics pass validation while shorter or lowercase input fails.